The feed's pause reminder doesn't work yet. The feed pause screen needs to start the session timer poller as its background effect, passing its own state in its own order, so the poller can track watch time and bring up a reminder saying once enough watching has built up. Without this, long sessions never trigger a pause prompt.

Today the session timer poller is a plain class. Its constructor takes the usage state, the minutes state, the visible flag, the active flag and a press-session state, in that order. Its suspend `pollSession` returns at once when `VideoWatchTrackerHolder.tracker()` is null. Otherwise it makes one call with false, whose result is ignored, before it starts polling. FeedPauseUi expects something else. It gives the active flag first, then the saying, minutes and visible states, plus a continuation argument. It then runs the object as a suspend block called with a scope and a continuation. I'd rather not reorder the primary constructor and break its current callers. So I'm adding a secondary constructor in FeedPauseUi's shape that forwards to the primary one with a fresh null session state. I'm also making the class a `SuspendBlock` whose `invoke` starts `pollSession` on the continuation it is given.

Edge cases to watch. The scope and the constructor's continuation are both unused. `invoke` can return a suspended marker instead of a result, and the caller has to handle that. Each instance gets its own session state. The holder must supply `tracker()` from the usage config and a `collect` that counts elapsed time and hands out sayings in turn. `WatchUsage` should alias the existing usage item type, which should probably match the primary constructor's usage state. Tests should pin down three things. The secondary constructor must map every argument to the right slot, and in particular `active` must not get swapped with the flag. Invoking with no config must finish without polling. A saying should appear only after the reminder interval has passed.